Every View extension property in our generated view-binding accessor files gets its view through a helper that is called only `KaceViewUtils.a`. The name says nothing. Anyone reading a getter, or a doc comment that tells them to cache the result, has to go look up what `a` does. We want every accessor to call the helper by a name that says it finds a view by id. Each getter should keep its receiver, id, return type and class literal, and its behaviour must not change.

Right now each getter in this file, such as `View.ll_event_info`, `View.cell_select_event` and `View.title_bar`, calls `KaceViewUtils.a(this, R.id.x, SomeType::class.java)`. These properties have no backing field, so the lookup runs again on every read. The shape of the call tells you what it does: a receiver, an id, and a class used to type the result. The method name `a` tells you nothing. The same call is copied across several accessor files. One of them is a set of `inline val` properties, and their getters expand at the call site, so the cryptic name leaks into caller code too. Another file has a doc comment that refers to `KaceViewUtils.a` by name.

I'm renaming the helper to `findViewById`, which matches what it does and the familiar Android idiom. I'll update every call site across the accessor files in one pass rather than adding an alias. An alias would leave two names for the same operation, and the old one would keep spreading. The arguments stay exactly as they are. Each property keeps its id and its type: `LinearLayout` for `ll_event_info` here, `CommonCell` for the cell views, `TitleBar` for `title_bar`, and so on. Other packages define same-named properties with different types, for example a `ShapeLinearLayout` `ll_event_info`. Those stay as they are, because which one applies still depends on imports and receiver type.

Besides these getters, the `KaceViewUtils` declaration itself has to be renamed. The comment that names the helper needs updating, and I'll search the project for any remaining `.a(` callers. Because of the inline properties, modules that use them need recompiling. A test should check that each accessor still returns the view with the given id, cast to the declared type, and that no references to the old name remain.